Background colours in the SDK's UI code are written as bare magic values, such as -1 for the type-list item's bottom layout. Readers cannot tell that these mean white. The colours should be stated plainly, with the rendered appearance left unchanged.

In TypeListAdapter, the bottom layout of each type item gets its background from holder.setBackground(R.id.tk_type_item_btmlayout, -1, 0, 0, 15, 15). The -1 is a colour int. As a signed int it has the same bits as 0xFFFFFFFF, which is opaque white, so Color.WHITE should give the same value. Nothing visible should change. The point is that a reader no longer has to decode -1, and nobody is tempted to "fix" it into something else. One thing I still need to check is whether setBackground treats -1 as a special "no colour" marker. If it does, passing Color.WHITE changes nothing at runtime anyway, because the int is identical, but the call would then carry a misleading name.

The other background colours get the same treatment, such as the error view's 0xFFFFFFFF in TKBaseH5Activity, so the codebase names white the same way everywhere. This needs the android.graphics.Color import. A visual check that the item's bottom layout is still white is enough, along with its corner radii, which are still passed as 0, 0, 15, 15.